Custom views in the myview package each convert dp to pixels with their own inline `density` arithmetic. Examples are the 3dp progress bar height in WebViewWithProgress and RoundImageView's 10dp default corner radius. The conversions should go through the project's shared display utility so sizing is consistent and easy to maintain.

Right now WebViewWithProgress sizes its horizontal ProgressBar with `(int) (3 * getResources().getDisplayMetrics().density)`. That is a hand-rolled dp-to-px cast that truncates, and RoundImageView repeats the same pattern for its 10dp default radius. The project already has `com.obbero.community.util.DisplayUtil` with `dip2px(context, value)`, so the sensible route is to call that rather than leave each view doing its own math. I pass the constructor's `context`, which is already in scope. The exact pixel value may differ slightly if `dip2px` rounds instead of truncating, and I should check its body. A one-pixel difference in a 3dp bar is harmless.

This file only needs the new import and the single call swapped in. The WebView layout, the max of 100 and the WebChromeClient setup stay untouched. A test, or a quick check on a couple of densities, should confirm the bar height matches `DisplayUtil.dip2px(context, 3)`.